The forum adapter and related screens still cast every element they read from `forums` and `selectedPositions` to `ForumItem` or `Integer` by hand, though the lists already carry those types. The clutter makes the row-binding code hard to read. Drop the redundant casts and keep behaviour identical.

In `ForumSelectAdapter.getView`, the row inflates a fresh layout every time. It sets the forum name through a `(ForumItem)` cast on `this.forums.get(position)`. It then ticks the checkbox if any `(Integer)`-cast entry in `selectedPositions` equals `position`. Since `this.forums.get(position).getForumName()` and `this.selectedPositions.get(i).intValue()` are written to compile without the cast, those lists are probably declared with `ForumItem` and `Integer` element types, so the casts add nothing. The same pattern shows up in `ForumSendTopicScreen`, `ChooseTopicListener` and `ForumListScreen`, where getters like `ForumDao.getForums()` are used. In `HttpClient`, the `(DownloadRequest)` casts on `iHttpRequest` go as well. That one is only valid if `IHttpRequest` itself exposes `setWriteWithGzip` and `setSocketBufferSize`, so the interface needs checking.

I only delete the casts. I leave the linear search, the always-inflate behaviour, and the comments alone, because changing them would mix a behaviour change into a cleanup. Once the casts are gone, any `ForumItem` import that is no longer used also goes. The main risk is a raw-typed list somewhere, which would stop compiling. A build confirms the generics line up. Existing checks that a selected position shows as checked and that forum names render should pass unchanged.